On the change-password screen, a password of exactly 6 or exactly 32 characters is rejected, even though the error message says passwords should be between 6 and 32. Also, the new password is stored locally before the server confirms the reset. If the request fails, the saved credentials no longer match the account. Both edge lengths should be accepted, and the password should only be stored after the server reports success.

In checkPWD, the length checks on firstpassword use `<= 6` and `>= 32`, so both boundary lengths fail. The toast reads "密码长度应该在6与32之间", which users will read as inclusive. I am switching to strict `< 6` and `> 32` so that 6 and 32 pass and 5 and 33 still fail. The minimum check on secondpassword gets the same change. The upper check in that branch reads firstpassword.length(), which I should look at separately rather than assume it is right.

In modifyPWD, SharedPreUtil.savePassword runs as soon as checkPWD passes and before the HTTP call. A network error or a non-1 code therefore still overwrites the stored password, which probably breaks a later automatic login. I am moving the save into the success callback, right where bean.getCode() == 1 is handled and before the intent to LoginActivity. The context there has to be ModifyPassword.this, because `this` inside the callback is no longer the activity. Tests should check that lengths 6 and 32 are accepted and 5 and 33 are rejected. They should also check that a failed or non-1 response leaves the stored password unchanged, and that a success stores firstpassword.